The HTTP client used across the app is referred to by an unclear type name, and every call on it is an overloaded `a(...)`. A timeout, a user agent and a request all look the same. That makes request code hard to read and review. It should use the async HTTP library's own class and method names, with request behaviour unchanged.

In PlayerFrame the `httpRequester` field is an `a_2`. The train request builds a URL from `AppConfig.buildApiUrl(14)`, the nonce, the device info and the origin. It then calls `a(60000)`, `a(AppConfig.loadUserAgent())` and `a(this, url, new TrainResponseHandler(this))`. The only way to tell that these set the timeout, set the user agent and fire a GET is by their argument types. I want the field typed as `AsyncHttpClient`, with the calls written as `setTimeout`, `setUserAgent` and `get`. The values and handler stay exactly as they are.

I could wrap the unclear client in a helper of my own, but that only adds a layer. Using the library directly keeps every call readable at the call site. Because the type itself changes, every user has to move at the same time, or the build breaks. That includes VideoInfoClient, EventSyncManager (its params type, `put`, `addHeader` and `post`), Main (`cancelRequests`), HomeTabsFragment, MainFragment and probably others. Handlers such as `TrainResponseHandler` probably extend a base class from the same package, so they still need a look. Tests should confirm that no references to the old package remain. They should also confirm that the train request still goes out as a GET with the 60000 timeout, the loaded user agent and the same handler.